The helper our screens and adapters use to look up a string resource is called putString, which reads as if it stores something when it only fetches text. Please give it a name that says it reads a resource string, everywhere it is used, with no change in what users see.

Callers like AllOrderFragment use putString(R.string.x) for toasts and dialog titles, and TrolleyAdapter has its own putString that returns mContext.getResources().getString(id), or an empty string when there is no context. The name is the only problem. I am choosing getResString over reusing getString, because Activity and Fragment already define getString. Matching that name would override or shadow the framework method, and the helpers probably exist to guard a missing context. Changing the guard is not the goal here.

The rename has to reach every declaration. That includes TrolleyAdapter and, probably, the base classes BaseActivity, BaseFragment and BaseLazyFragment, which still need a look. It also has to reach every caller across the fragments, activities and adapters, or the build breaks. Behaviour must not change. CollectGoodsFragment decides select-all versus clear by comparing tvLl's text with the qx string, so the lookup has to return identical text. A build with no references to the old name left, plus a check that the toasts, dialog texts and that toggle still work, covers it.